Several listeners and helpers do their null checks through an unclear helper class, `g.a.i_2`, whose methods are named just `e`, `c` and `a`. A reader cannot tell what these checks do. They should call the standard Kotlin intrinsics, so the intent is obvious and the behaviour is unchanged.

In AnnouncementDialogListener, when the announcement's `str` is null, the code calls `i_2.e()` and then `throw null`. The same class is used across many listeners. There, `i_2.e()` stands at spots where something is unexpectedly null, and `i_2.c("name")` at null-parameter checks. `i_2.a(value, "expr")` appears where a returned expression must not be null. These calls match Kotlin's `Intrinsics.throwNpe`, `checkNotNullParameter` and `checkExpressionValueIsNotNull`. So I am mapping each call to the real name, not wrapping or renaming `i_2`, because the runtime class is already on the classpath.

Here I only swap the import to `kotlin.jvm.internal.Intrinsics` and replace `i_2.e()` with `Intrinsics.throwNpe()`. The trailing `throw null` stays, so control flow is the same. Every other user of `i_2` has to move too, or `g.a.i_2` can't be dropped. I should then search the project for any user left behind. A test should confirm that a null `str` still throws instead of starting WebViewActivity.